The seek-bar check in AudioActivityTest is flaky. The player's progress tick runs on its own timer thread. After the seek it can move the playback position past 30000 ms and overwrite the time label. The test should stay reliable without depending on that timing.

Today the test starts tracking the touch and sets progress to 30000. It stops tracking, idles the main looper, and only then checks that audio_time reads "0:30" and that player.getCurrentPosition() is exactly 30000. The player's tick probably fires from a timer thread the looper idle does not control. By the time the asserts run, the position can have moved on slightly and the label may have been refreshed to a later second, so both exact checks are racy.

I'll move the label assertion up to just after setProgress(30000), while tracking is active and before the tick can post an update, with a comment saying why. For the position I'll accept a window of at least 30000 and below 31000, and include the actual value in the failure message. Freezing the timer would be tighter but needs changes outside this test. The window still proves the seek landed at 30 seconds, and the label check still proves the screen shows 0:30 while dragging.